The Item interface's focus-navigation methods are named handleMove and handleSelect, but their docs say they move focus up and down. Because select suggests activation, the second name invites misuse next to the FIRE handler. Rename both across all implementors so the names describe what the methods do.

In ScrollableText, handleMove and handleSelect both take (horizontal, toEnd) and start by checking whether the content fits on one page, in which case movement passes to the neighbouring item. The Item interface documents the first as "Moves the focus up" and the second as "Moves the focus down", each returning true when focus leaves the item. CellList carries the same comments. The names don't match that meaning, and handleSelect is easy to confuse with the FIRE-key activation method. The fix is purely a rename to moveUp and moveDown. I keep the signatures, return semantics and bodies unchanged so behaviour stays the same.

The interface change forces every implementor to follow: InfoView, TextItem, InfoBar, CellList, Banner, TextInputField, ItemCarousel, and the CellList subclasses GuideScreen and ScrollPanel, whose super calls must be renamed too. Any caller that dispatches on the interface, probably GameCanvas's key handling, still needs a look. A compile across the whole project is the main check. A test should confirm that up and down keys still reach the right method, for example ScrollableText scrolling versus passing focus on at its edges.